A reader that leaves a tape while a writer is posting actions to that tape can deadlock with the writer. When that happens, the departing reader's destroy call and the writer's write call both hang for good. In a live session this freezes playback and recording for everyone on the tape. Leaving a tape should always finish, and writing should keep working while readers come and go. A regression test should cover this race.

Right now the reader's destroy is a synchronized method, so it takes the reader's lock first. Then, inside that lock, it calls getTape().remove(this), which needs the tape's lock. Going by the comment I want to put there, postAction on the writing path locks the tape first and then the reader. That is the opposite order, so the two paths can deadlock. I could make remove avoid the tape lock, but the tape's reader list probably depends on it. The simpler fix is to make destroy take locks in the same order: tape first, then reader. There is a catch. _tape can change, because importReaders may move a reader to another tape. So I read getTape(), lock that tape, and check whether _tape still points to it. If it does, I lock the reader, remove it and clear _tape. If it doesn't, I go round the loop again. One thing I still need to check is whether getTape() can return null once a reader has been destroyed, which would matter if destroy were called twice.

The test builds a headless concept map and creates a tape with 20 readers attached. One daemon thread writes EntitySelectedAction repeatedly until told to stop. A second daemon thread adds a reader and destroys it 20000 times. After joining with timeouts, the test asserts that neither thread is still alive. That catches a deadlock without the test itself hanging.